When a calendar theme's custom font file is missing the first time it is looked up, the theme never uses that font, even after the file is downloaded. Later lookups should find a font file that has appeared since the first lookup, so downloaded fonts take effect.

Right now the lookup in CalendarTheme checks fontCache by the file's absolute path. On a miss it builds a FontInfo through FontInfo.createCustom only if file.exists(), and otherwise gets null. It then puts that result into fontCache either way. A null is stored under the path, so containsKey is true from then on and every later call returns the cached null. The existing comment already admits this: a font downloaded later is never picked up while the entry stays in the cache.

The fix is to cache only a non-null FontInfo. A missing file then costs one exists() check per call, which is cheap and lets the font appear once it lands on disk. I'll reword the comment to match. Evicting entries or checking timestamps would be heavier and is not needed. A test should pin down two things. First, a lookup with the file absent returns null. Second, after the file is created, the next lookup returns a FontInfo, and that FontInfo is then served from the cache.